The notification list adapter refers to RecyclerView types by the short, unclear names RecyclerView.a and RecyclerView.x rather than the support library's public Adapter and ViewHolder classes. It probably won't build against the real RecyclerView library and is hard to read. It should use the public types, with the notification list behaving exactly as it does today.

Today NotificationAdapter extends RecyclerView.a<RecyclerView.x>. Its onCreateViewHolder returns a RecyclerView.x, onBindViewHolder takes one, and the inner NotificationViewHolder extends RecyclerView.x. The RecyclerView API exposes these as RecyclerView.Adapter and RecyclerView.ViewHolder, so those short names probably don't resolve against the library, and the @Override annotations won't match real methods. The fix is a straight rename of the type references. I'm not adding an alias or wrapper class: that would keep the unclear names alive and hide what the framework expects. The bodies stay as they are. Inflation still uses parent.getContext() with recycle_item_notification. Binding still casts the holder to NotificationViewHolder, which is fine because there is a single row type. The stored context stays unused.

The same short names probably appear in other adapters, such as the photo grid, the media lists and anything built on BaseRecyclerAdapter. Those need the same rename so that every adapter compiles together and overrides like onViewRecycled still line up. Whether BaseRecyclerAdapter's own signatures already use the public types still needs a look. For verification, the project has to compile with every override matching. A simple test should bind a NotificationMessage and check that titleText shows its title and that item clicks still reach the listener.